The web view listener callbacks carry numeric suffixes such as onReceivedTitle3, onReceivedError3 and onScrollChanged2. Their parameters also have misleading names, like taxNo for what is the store's organSign, and l/t/oldl for error details. This makes every implementer confusing to read. Clean the interface up so the names say what each callback does.

YbmWebView.WebViewListener declares onReceivedTitle3, onReceivedError3 and onScrollChanged2. YbmWebView forwards its own onReceivedTitle, onReceivedError and onScrollChanged to these. The suffixes carry no meaning. The error callback names its parameters l, t and oldl, which look copied from the scroll signature, and onCreateStoreSuccess calls its first argument taxNo. CommonWebViewFragment calls that argument alias. I'll rename the three methods to match the WebView and View callbacks they mirror. I'll name the error parameters errorCode, description and failingUrl, and use organSign for the store callback everywhere.

The rename breaks every implementer at compile time. CommonWebViewFragment, OnlineDiagnosisFragment and WebViewActivity need their overrides updated. Other anonymous listeners in the project still need a search. Because the interface is not a subclass of WebView, naming a method onScrollChanged does not clash with View.onScrollChanged. Behaviour stays the same: a host-lookup error still calls showNetworkError. A successful build is the main check.